The bell-swing tween targets in Scene40b carry redundant casts such as `(float)(10f)` on a literal that is already a float. The same noise appears across other scenes. It should be removed so the animation code reads plainly, and the bells must keep moving exactly as they do now.

In Scene40b each bell is pushed through a yoyo sequence that moves it 10 units up and then to 10 units below its starting position. The per-bell duration is 1f plus i*0.3, so the bells drift out of step. The targets add and subtract `(float)(10f)`, and since `10f` is already a float the cast changes nothing. I drop it and write `getY()+10f` and `getY()-10f`. I leave the `(float)(i*0.3)` cast on the duration alone, because i*0.3 is a double and the cast there does real work.

This belongs with the same tidy-up in other scenes: the redundant `(int)` on `i / 3` in Scene53b, the extra parentheses in Scene41b, and the `(Timeline)` casts in Scene45b and Scene50b. There is no behaviour to test. The check is that the project still compiles and the bells still swing with the same offsets and timing.